The FX Rack page today shows one type picker per slot plus a separate "FX 1, FX 2…" selector that decides which slot's editor is shown. Users have to cycle through effect types one step at a time, and the page gives no way to see or set which channel insert (Pre or Post) a rack sits on, or to switch that insert on. The page should instead show one strip per slot covering its type, insert and on switch. Choosing a slot's type should bring up that slot's editor and offer the types as a list to pick from.

At present FxRackPage builds a ChoiceSelector per FX slot, bound to the slot's type value. It also builds a second ChoiceSelector over generated names "FX 1", "FX 2"… that drives selectedSlot. In onLayout the width is split into length + 1 columns, with the slot selector first, each control given a tenth of the height. The editor sits below, starting one eighth of the way down. The page observes every slot's type and selectedSlot so it can swap editors. Nothing on the page touches channel inserts. Choosing a type means stepping through values with next(), and picking which slot to edit is a separate control that sits apart from the type it relates to.

I want each slot to be its own strip, an FxSlotPanel, that holds the type button, the Pre/Post insert controls and the insert-on toggle. The insert logic, including the "Tap already in use" question when another rack already holds a tap, belongs with the slot and not with the page. The page then only creates the panels, gives each one the console as its ChannelSet, and binds it to its slot with a click callback. With that in place the slot selector has no job left. Clicking a slot's type is the natural way to pick which editor to show, so chooseType sets selectedSlot to that index first and then opens a ListDialog titled "Type FX n" over FxSlot.TYPES. The dialog writes the chosen index back to slot.type, with the page as the source. I keep the existing observers, so the editor still follows type changes that arrive from the console.

For layout, each strip gets width / slotPanels.length, drawn at 95% of that width and an eighth of the height. That lines them up exactly with where the editor already starts, so nothing overlaps. The class comment changes to say the editor belongs to the last chosen slot.

Other code has to follow. Tests that called typeSelectors[i].next() can no longer do that, so the editor panel tests set FX/n/Type from a second ConsoleLink and wait for the editor class to change. The assertion that the editor starts null goes too, since that test no longer begins by stepping a selector. The slot panel itself relies on the routing pieces, RackChannel and RackInsert, and on a type button that shows "title: type".

A test should open the FX Rack page and work on one strip. It clicks the type chooser and picks "Decay" from the dialog, then checks that the console's FX/2/Type becomes 2 and that the editor is a DecayPanel. After assigning the rack to a channel, clicking Pre should write the rack number to that channel's Pre Rack. Clicking Post while another rack holds that tap should ask "Tap already in use". Answering Yes should move the rack to Post and clear Pre. Finally, toggling the insert on should set Post/On.